In the à-la-carte package request screen, the step that gathers mandatory items copies paidAlacarteList into a throwaway local and has stray blank lines. Please tidy this up so the code is easier to read, without changing which items get added.

Right now the mandatory-items step assigns paidAlacarteList to a local called refreshedList1. It checks that local for null and non-empty, then adds every item whose getIsMandatoryFlag() equals 1 to selectedRgnlPackItemList. The alias adds nothing: it points at the same list and is not reassigned in the lines I'm touching. Its name hints at a refreshed copy, which it isn't, and the comment above already says where the list comes from. I'll drop the local and the blank lines and use paidAlacarteList directly in both the guard and the loop.

Nothing about behaviour should change. The null check stays, so the case where no list has been shown yet still skips the loop. An empty list still adds nothing. Nothing else needs to change. A test can pin down that, given a paidAlacarteList with a mix of mandatory and non-mandatory items, only those flagged 1 end up in selectedRgnlPackItemList, and that a null list adds no mandatory items.